The download code in app.download is written against short, opaque type and method names such as w_2, ae_2, chain.a and i().a(...). This makes the progress interceptor and its helpers hard to read and maintain. It should use the real OkHttp, Okio and Retrofit API names, with behaviour unchanged.

Today ProgressInterceptor implements w_2, and its intercept method takes an a_2 chain. It calls chain.a(chain.a()) to get a response, then rebuilds it through i().a(...).a() so that the body is wrapped in a ProgressResponseBody built from h() and the shared listener. Read against OkHttp, this is proceed(request()), then newBuilder().body(...).build(), with body() as the original body. I am rewriting it as exactly that against okhttp3.Interceptor, Response and Chain. It does the same thing, so every response still gets one wrapped body that reports to the single listener.

This only compiles if the rest moves at the same time. ProgressResponseBody has to extend ResponseBody and take one in its constructor. FileDownloader has to build its OkHttpClient and Retrofit with the named builders. Any other file still using the short names probably needs a look too. A test should run a request through the interceptor and check that the body that comes back reports cumulative progress, with done set to true on the final read.